This binding class overrides its base binding class's methods under one-letter names: q, D, g, y, k, n and u. Readers cannot tell which override does what, the other binding classes have the same problem, and these names do not line up with the data binding framework's own method names. The class should use the framework's names for these overrides (invalidate everything, set a variable, notify a property change, request a rebind, execute bindings, report pending bindings, handle a field change). Its behaviour must stay exactly the same: the same dirty-flag bits, the same property ids, the same return values.

Today the constructor tags the root under R.id.dataBinding and calls q(), which sets mDirtyFlags to 0x100, calls toolbar.q() and then y(). D(variableId, variable) sends id 53 to setOption. The setters each raise their own bit: 0x80 goes with id 35, 0x40 with id 36, and 0x20 with setOption and id 53. Each setter then calls g(id) and y(). k() copies mDirtyFlags and clears it under the lock before it binds. n() reports whether any flags are pending. u() switches on localFieldId, and case 0 goes to onChangeViewModelApprovalEnabled. The method bodies are fine. The problem is only that the names say nothing and do not match the framework's overrides.

I will give every override and call site its framework name: invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The flag values, the ids and the locking stay as they are. I won't add forwarding methods with the old names. That would keep two names for one thing, and the base class and the other bindings are moving to the framework names in the same pass. The rename has to stay in step with the base class, or the @Override annotations stop compiling. One case is different: toolbar.q() belongs to a nested binding of another type. I leave it as q(), but whether that type still exposes q() or now uses invalidateAll still needs a look. The nested binding must keep being invalidated with its parent.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable with id 53 returns true and stores the option, and an id it does not handle returns false. Each setter should raise its own bit and notify its own property id. The test should also check that invalidating the parent still invalidates the toolbar.